The search window's code is full of casts that do nothing: results from the text-extraction helper are cast to String[], window lookups are cast to the window type before switching, and the window assigns itself to its static field through a doubled cast. This noise makes the scraping and navigation logic harder to read and review, and casts that restate types can hide real mismatches later. I want these redundant casts gone from this window, in step with the same cleanup across the other windows and the shared module. Behaviour must stay exactly the same.

The search window does a lot of text slicing. The hot-search lists, the history file, the result blocks, the actor names, the category links and the tile lists all go through 取指定文本. Every call result is wrapped in a (String[]) cast before it is assigned to a String[] local. The three places that open the play window fetch it with 读取窗口 and then cast to u7a97u53e3 before passing it to 切换窗口. In $define, the static field 窗口_搜索 is assigned from this through two identical (u7a97u53e3) casts in a row. None of these casts changes what the code does. As I understand the helper signatures, 取指定文本 already returns String[], and the window lookup already gives something 切换窗口 accepts. The casts only restate types the compiler already knows.

That is the whole need: readability, and keeping the compiler's type checks meaningful. A needless cast is not harmless. If someone later changes a helper's return type, the cast turns what would be a compile error into a possible ClassCastException at runtime. The doubled cast on this looks like something went wrong and invites a second look every time someone reads it. The same pattern runs through the other windows and the shared module. Their calls to 分割文本, 合并文本数组, 保存窗口 and 切换窗口 carry the same casts, so I want this file cleaned up in step with them rather than left as the odd one out.

I could introduce typed wrappers around the helpers, or local variables that hold the looked-up window. I don't think either is worth it. The direct call already has the right type, and extra layers would add indirection to code that is already dense with long helper names. The minimal move is simply to drop each cast and leave the expression alone. Call order, arguments and string literals all stay exactly as they are, so nothing observable should change.

I need to check each removal compiles without the cast. For 窗口_搜索 = this, the field's declared type has to accept this class. The class extends u7a97u53e3Impl, so that depends on the field being typed as the window interface or a supertype, which I still need to confirm. For 局_分类, the target is a previously declared local rather than a fresh declaration, so I should check it is declared as String[] too. The 读取窗口 results passed to 切换窗口 depend on the parameter type matching what 读取窗口 returns. The null checks before 保存窗口 are untouched. The loops that call 取数组成员数(ArrayVariant.getArrayVariant(...)) keep receiving the same arrays, so the empty-array cases behave as before.

Outside this file, the same cleanup has to land consistently. That covers the record window (including its card-panel setup, which should assign the Impl directly), the film window, and the shared module's window-switching switch and URL helpers. The windows the compiler rejects after the edit are exactly the places where a cast was doing real work, so a clean full build across all of them is the first check.

For verification, the important thing is that behaviour stays identical. A build with no new warnings or errors confirms the types line up. Beyond that, a test should confirm a few things: the search results list still fills from a sample page, actor names are still joined as before, history entries still load, and switching to the play window still reuses the saved instance. After $define runs, 窗口_搜索 should still refer to the instance that was just built.